When a shopper taps the heart on a product to shortlist it and then taps it again to un-shortlist it, the product still shows up in the shortlist. Only the row's shortlist flag is cleared, and the product stays in the shared list of shortlisted ids. This happens in both product list adapters. Unliking a product should take it out of the shortlist, so the shortlist screen shows only what is currently liked.

In both ProductListAdapter and ProductListAdapter2, the unLiked callback calls setShortlist(false) on the row item and does nothing else. ShortListActivity.pid keeps the id that liked() put there, and the shortlist screen is probably built from pid, so an unliked product stays on it. A comment in ProductListAdapter even states that pid is left as it is. The fix is to take the row's id out of ShortListActivity.pid in each unLiked callback. I use removeAll with Collections.singleton rather than remove because pid may hold the id more than once after repeated like taps, and a single remove would leave a stale copy behind. The listeners capture the bind-time position, and I keep that approach so the change stays small.

The existing SavedProductsTest flow taps the heart on row 0 once. I am changing it to like, unlike and like row 0 again, and to like then unlike row 2. The expected shortlist stays just "Cotton Casual Shirt", so the test proves both that an unlike removes the id and that a like after an unlike adds it back.

ProductListAdapter needs its own check, since the activity under test probably uses the other adapter. I build a RecyclerView with a LinearLayoutManager on the same activity and give it a ProductListAdapter fed by ProductParser from the subcid=455 endpoint. I like and unlike row 1, then like and unlike row 0, and assert that ShortListActivity.pid is empty. That assertion depends on pid already being empty at that point in the test, which I still need to confirm.